Users have no way to choose which screen the app opens on (the vehicle list or Home), or which map the fuel screens use (Google or OSM). Today these can only be set by writing preferences directly. Settings should let users pick both, and the choices should stick.

LandingPage reads the first_activity preference to pick its start screen, and the fuel screens read enabled_map. Nothing in the UI writes either value. The test for the home screen fakes the choice by putting "Home" into first_activity through AppRun.prefs() before building LandingPage. The OSM fuel-report test fakes enabled_map the same way.

I'm adding two radio groups to Settings, each reflecting and persisting one preference. The start-screen group checks Home when the stored value equals "Home" ignoring case and falls back to the vehicle list otherwise; an unset value defaults to "Vehicle". The map group checks OSM only when the stored value matches R.string.osm, and otherwise Google. Each change commits immediately, so the next LandingPage launch sees it. The tests should drive the real path: open Settings from the logged-in VehicleListActivity, click settings_home or settings_osm, then confirm the launcher opens HomeActivity or the OSM map is used. That proves the click actually writes the preference.